If a shopper taps save on My details and then leaves the main screen while registration is still running, the "registering" progress can be left behind. Its delayed timer may still fire after the screen is gone, and a progress dialog already showing stays up after the activity is destroyed. Leaving mid-registration should leave no pending progress timer and no open progress dialog.

Saving details probably starts registration on a background AsyncTask. It also arms a delayed timer that shows the "registering" progress dialog only if the work runs long. Nothing in the screen's teardown seems to cancel that timer or dismiss the dialog. Destroying the activity before the delay leaves a callback that later tries to show a dialog for a dead activity. Destroying it afterwards leaks a dialog that is still showing. I want the destroy path to remove any pending progress callback and dismiss the dialog if it is up. Cancelling the registration itself or waiting for it to finish is a separate question, and it is not what this bug is about.

For the test, the base test class needs to keep the main screen's ActivityController so that a test can pause, stop and destroy it. I hold the registration on a PausedExecutorService so it never completes. The first pass destroys before the timer's delay, then idles past it, and must not fail. The second pass idles 600 ms and checks that the progress dialog shows the registering message, then destroys the activity and asserts the dialog is no longer showing.